Our bottom dialogs still run on the in-house `BottomPopup` wrapper. Screens such as settings, staff update, data migration and house publishing should use the DialogPlus library directly for these dialogs, so one dialog API is used across the app and maintained in one place.

In this settings screen the update dialog's click callback, `onUpdateDialogClick`, takes the clicked dialog as a `BottomPopup` and checks `view.getId()` against `R.id.tv_confirm` to show the "已添加到后台下载" toast. That type comes from the `unnamed` package. Other screens are being moved to `com.orhanobut.dialogplus.DialogPlus`, so the dialog that calls back here will be a DialogPlus instance. The parameter type has to follow, or the method reference will no longer match the click listener's signature.

The only edits here are the import and the parameter type. The body stays as it is because it depends only on the view id. I keep the import in the same spot in the list to keep the change small. Elsewhere, builder calls need renaming: `create`/`build` becomes `newDialog`/`create`, `setContentView` becomes `setContentHolder`, `setFocusable` becomes `setCancelable`, and width, height and background map to their content-prefixed forms. The listener interfaces and holders also need swapping. I should still check where this screen builds the update dialog and wires up the click listener. A manual check should confirm that tapping confirm still shows the toast and starts the background download.